The guest-account helper class in the NGP signup flow does not compile. Its body refers to `logPrefix` as a property and calls `switchToProfile(accountData)`, but neither exists under those names in this class or in the base handler it extends. The class should build and keep its current behaviour, so that guest signup works end to end.

`Utilities` extends `BaseUserHandler` and uses two things through names it does not have. The base exposes `logPrefix()` as a function, while this class reads `logPrefix` as a property. The step that moves MSL over to the newly created account also lives somewhere else: `handleAccountDataFetchedLoginSuccess` on `UserAgentFlowBase`, which returns a `Status`. I will bridge both inside the class. A private `logPrefix` getter will call `logPrefix()`. A private suspend `switchToProfile(AccountData)` will build a `UserAgentFlowBase` from the same userAgent, msl and logger and return its result. I also need imports for `Status` and `AccountData`.

I could instead rewrite every call site or rename the members in the base. Bridging keeps the change inside this one class and leaves other handlers alone. I still need to check three things: that `logger` is reachable from this class, that the base's constructor arguments match, and that making a fresh `UserAgentFlowBase` on each call carries no state that matters. A test should check that a successful switch passes the `Status` through unchanged and that log lines keep the same prefix.